The seasoning-bag list in the bought-seasoning fragment calls its data source and pull-to-refresh layout through unclear one-letter names such as K, x, G and z, and imports a Consumer from an unclear package. These do not match the RxJava 2 and pull-to-refresh APIs the project uses, so the fragment is hard to read and probably does not build. It should use the libraries' real API and keep its current behaviour: fetch off the main thread, handle the result on it, and end the refresh.

Today the load method resets page to 1 when isRefresh is set, then calls getFlavoringBagList(getExpertsName(), page, 20, status). It chains K(d.b.v.a.b()), then x(d.b.n.c.a.a()), then G(...) with a Consumer imported from d.b.q, and calls binding.ptrFrameLayout.z() inside accept. By their position in the chain, these read as subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, and refreshComplete. I'll swap each one for its public name and import Schedulers, AndroidSchedulers and io.reactivex.functions.Consumer. I could write the fully qualified names inline in the chain, but the sibling fragments I'm changing at the same time use imports, and inline names would keep the chain hard to read.

The Consumer override keeps the same accept signature and body. The call order stays the same: dismissLoading, then refreshComplete, then the null check and the "0000" result-code check. The file already imports PtrDefaultHandler from the pull-to-refresh package, and other files in this set use its onRefreshBegin, so the handler probably needs no rewrite here, though I'll check it. The other fragments in this set get the same treatment. A check should confirm that the module compiles and that a pull-to-refresh resets page to 1 and stops the refresh header once data arrives.